Several stage tests set up the hero by writing pixel coordinates straight into its spawn settings, each snapped to a different grid. They also load stages by calling the level loader reflectively while the canvas is paused. Both shortcuts skip what the game really does. The hero can end up somewhere the game's own tile checks do not agree with, and the stage-load test never exercises the path a player takes between stages. The tests should put the hero on a tile the way the game would, and should reach each stage through the real in-game flow.

Right now the boss test puts the hero next to the boss with hero.baseX = (boss.baseX - 32) / 8 * 8 and hero.baseY = boss.baseY / 6 * 6. That snaps to 8- and 6-pixel grids, not to the 16-by-12 tile grid the rest of the test uses for tile(row, col). The chapter-end test writes 3 * 16 and 3 * 12 by hand. Changing only baseX and baseY probably leaves the hero's other position state stale. The game's own tile lookups read hero.phase and the hero's column fields, not the base coordinates. I want one helper, GameHost.placeHero(row, col), that puts the hero on a tile and keeps that state consistent. I still need to confirm exactly which fields it must update.

With that helper, the boss setup becomes row boss.baseY / 12 and column boss.baseX / 16 - 2. That is two tiles left of the boss's tile, on the same tile grid the assertions use. The chapter-end test becomes placeHero(3, 3), followed by setting delay to 200 on the hero. The boss test's duration and delay tweaks otherwise stay as they are.

The stage-load test currently pauses GameCanvas and calls startLevel(true) through reflection. That checks the loader in isolation, not how a player actually moves between stages. I'd rather drive the real path. I set the chapter and set stage to one less than the target, then put gameState at 11, the save prompt, whose "No" loads the following stage. Then I press RIGHT_SOFT until gameState is 1, loading is false, and stage equals the expected value. Waiting on all three conditions matters. Checking the stage number alone could pass while the map is still being built, and the floor and exit assertions would then read a half-loaded tileMap. The comment explaining why the stage is set one lower needs to stay next to that line. Since the game now has to run for the load to happen, the canvas can no longer be paused. I drop the pause, and also the closing return to the menu that went with it.

The test should still pin down the same outcomes as before. For every chapter and stage, the hero's tile must be 0. The stage must contain its exit: 124 before the last stage, the chapter's boss sign after that, and 26 for chapter one.